The send list reached through /p2p/sendOrReceive with KEY_CHOOSE_TO set to 2 needs a group header that users can rely on. The header belongs above the coins. It should stay there when a search narrows the list, and its info icon should open a sheet that explains the group in its own words rather than repeating the header title. Today nothing pins this behaviour down, so a regression here could go unnoticed. For requirements R1 and R11, the list needs a test that checks all of this end to end.

The send list is RedBagSendOrReceiveActivity. It is opened from a host activity through ORouter with KEY_CHOOSE_TO set to 2, and it shows its coins in the rv_coin_list RecyclerView. A row is either the group header, which has a tv_available_title, or a coin, which has a tv_coin_fullName. The header's title comes from asset_send_title_available. Its iv_warning icon should open an AvailableHoldingsBottomFragment. That sheet's tv_warning_title should repeat the header title, and its tv_warning_desc should carry the longer explanation from trade_p2p_redbag_send_select_crypto_label_available. The failure I want to rule out is the sheet echoing the title into the description, or the header dropping out once a search filters the coins.

I'm adding this as a new test in SendRoutesTest and build the activity from the intent the route starts, because the route is what users actually hit. Seeding BackendStandIn balances with BTC 0.5 and ETH 2 gives two coins. I read the rows in the order they are laid out and skip any that are hidden or have zero height, since recycled children can linger. Typing "bit" into et_search should then leave exactly the header followed by Bitcoin. Comparing whole ordered lists pins both the header's position and the filtering. Both checks go through await, because the list fills in asynchronously.

Clicking the icon uses the shared press helper from com.caltezo.start, so the test triggers it the same way other tests do. The sheet is probably shown from the list's own child fragment rather than from the activity, so I search each fragment's childFragmentManager and wait until a sheet has a view before using it. I assert the sheet's title equals the header text and the description equals the explanation string. I also assert directly that the two strings differ, so the test would catch the resources being collapsed into one.

Edge cases: the search might hide the header because it is not a coin, or it might keep Ethereum because its symbol matching is loose. The exact list comparison catches both. If production code currently fails these checks, the list's adapter or its fragment needs fixing, and I still need to look at which one.